Building a ResultHolder through the DI graph does not work. Case 24 of ComponentDefinitions resolves its second argument as app.flows.FlowSource, and that type names no class. The factory cannot compile or be looked up. ResultHolder should instead receive the module's source holder, the single that case 23 already provides, so the result-collection flow can be wired.

Case 24 of ComponentDefinitions builds a ResultHolder from two lookups. One is VeldaTixDependencies, and the other is app.flows.FlowSource, which names no class. ResultHolder's constructor now takes app.session7.SourceHolder for its flowSource field. The module's source holder is the single that case 23 registers. I can't alias or add a FlowSource type, because nothing would provide an instance of it. Switching the lookup to SourceHolder reuses the existing single, so the holder shares that one instance. I'll add a short comment saying why.

With the cast and the class key both changed to SourceHolder, the FlowSource import is unused and I can drop it. It's probably SourceHolder is already imported or in the same package here; that still needs a look, and if it isn't, I'll import app.session7.SourceHolder. A test should resolve ResultHolder from the module. It should check that flowSource is the same instance the container returns for SourceHolder, and that veldaTixDependencies is populated.